The code around the nearby-parking map screen uses misleading names. The activity fields `lastLongitude`/`lastLatitude` sound like the user's current position, but they actually hold the coordinates of the parking lot the user just tapped. Helper classes name their parameter `mainactivity` or `arg1`, and the popup listener uses `i` and `annunciateDialog`. I want these names to say what the values are, so the lot-versus-user coordinate split is obvious. The screen's behaviour must not change.

Right now `onClickedPopup` parses the selected lot's "longitude,latitude" string into `activity.lastLongitude` and `activity.lastLatitude`. `ParkingActionDialogListener` then reads those fields as the route end point and, after a BD09-to-GCJ02 conversion, as the navigation target. The start point comes from `dataSource.latitude/longitude`. So the "last" fields are destination data. Their comment, "当前坐标" (current coordinates), invites someone to mix them up with the user's location. I'll rename them `lotLongitude`/`lotLatitude` and say in their comment that they belong to the tapped lot. A rename is the least risky fix. Reworking how the lot coordinates are passed, for example through the dialog listener, which already receives the `ParkingLotItem`, would change the data flow, and this is meant to be a naming pass only. The parse order has to stay exactly as it is: index 0 goes to longitude and index 1 to latitude.

While I'm here I'll give the constructors a clear parameter name, `mapActivity`, and drop the redundant `super()` calls. Where constructor chaining matters, as in `SelfLocationOverlay` and `ParkOverlay`, `super(mapView)` or `super(drawable, mapView)` stays. The popup listener's `i` becomes `index`, and the dialog local becomes `dialog`. Every use of the renamed fields has to follow. That covers the dialog listener, and probably other users of the activity fields as well. The project needs a search for any reference still left over. A check should confirm that tapping a lot still sends its coordinates as eLatitude/eLongitude to route planning. It should also confirm that the converted navigation target comes out the same as before.